In the match tournament detail screen, setting up the native ad again creates a new loader without releasing the previous one, so old loaders pile up. Separately, the ad-failure analytics event logs the extra code twice and never the error code, which makes failed ad requests hard to diagnose.

The setup block reads mAdsId from AdsStorage and assigns a fresh NativeAdLoader to mMoPubNative every time it runs with a non-null stored id. Any loader already held there is simply overwritten, never destroyed, so its listener and context reference can keep living while a second request is made. Before building the new one, I call destroy() on the existing mMoPubNative and set the field to null. The safe call covers the first run, when the field is still null. Clearing the field also means that if the later mAdsId!! assertion throws into the catch, no destroyed loader remains in the field. I'll look at whether onDestroy already destroys the loader, so the two paths stay consistent.

In onNativeFail, the "af_facebook_ads_action" value is built as extraCode plus extraCode. That is a typo, and the error code never reaches analytics. It should be errorCode followed by extraCode. A test should check that re-initialising destroys the earlier loader exactly once, and that a failure callback with distinct codes reports both of them in that order.